The settings test opens the agreement page in WebViewActivity_ and checks only which URL is loaded. It never checks that the page shows its header or that the back button closes it. A broken header or a dead back button would go unnoticed, so these paths need test coverage.

In SettingsTest, clicking about_us_agreement opens WebViewActivity_. The test checks that wvCommonWebView last loaded backend.url() plus "/html/agreement.html". After that it starts an empty WebViewActivity_ and expects the "亲，该入口尚未开通" toast and a finishing activity. Nothing covers what the user actually does on the agreement screen: see the header bar and press back. I want to check that rl_header is visible (isShown) and that clicking iv_back makes the activity finish.

These checks belong right after the URL check, on the same activity instance w, so no new launch is needed. Using isShown rather than a visibility flag catches a hidden parent too. isFinishing is the right thing to assert after back, matching how the empty case is already checked. The dialog tests are getting similar two-button coverage at the same time. I still need to confirm that the back handler in the web view activity really calls finish and does not navigate the WebView history first.